Several activities give misleading names to the field they append to the banner resource string when looking up each screen's stored ad unit id. In this activity it is called `logTag`, elsewhere `tag` or `TAG`, though it is never used for logging here; it only keys the stored id. The frames array parsed from the server response is also called `animals`. Readers expect a log tag, not a storage key, so the names hide what the values do. Rename these to say what they are, with no change in behavior.

In this activity the string field that reads "FrameChoiceInsideActivity" is named `logTag`. It is used only as the suffix on `getResources().getString(R.string.admob_banner)` when `ImageUtils.getStoredString` looks up the ad unit id. That happens in two places: the retry path after a banner failure and the path that loads the sized banner. Nothing in these lines logs with it, so the name points a reader the wrong way. The comment above the first lookup even explains that the id is stored under the banner string plus `logTag`, which is the clue that this is a key and not a log tag. Separately, the paging callback reads `json.getJSONArray("frames")` into a local called `animals`. That name has nothing to do with frames, and every later use in the loop inherits the confusion.

I'll rename the field to `adKeySuffix` and the local to `frameArray`. I'm not introducing a shared constant or deriving the suffix from the class name, because the stored keys must stay exactly the same string or every screen would stop finding its saved unit id. Keeping the literal value "FrameChoiceInsideActivity" unchanged and only renaming the identifier preserves the key. The same naming goes into the sibling activities. There the equivalent field is `tag`, `TAG` or `logTag`, and it becomes `adKeySuffix` too, so a reader sees one concept under one name. In the other files I'm also tidying nearby misnamed locals and methods, such as `jsonArrayRequest` for a `StringRequest`.

The risk is a missed reference. The field is declared together with `baseDir` on one line, so only the first name changes and `baseDir` stays. I still need to check that no other use of `logTag` in this file, for example a `Log` call, depends on it. If one does, that caller probably wants a real log tag rather than the ad key. The comment at the retry path needs its wording updated so it names `adKeySuffix`.

There is no behavior to test beyond compilation. A useful check is that the key passed to `getStoredString` still equals the banner string plus "FrameChoiceInsideActivity". Paging should still append the same frames and call `cacheFrame` with `chooseType` and `ScreenSize.folderName` for each entry.